The payment presenter's makePayment still takes the older Screen type. The rest of the app's analytics now identifies screens with the tracking ScreenName enum. Callers that already hold a ScreenName should be able to start a payment and log the tap without converting, so the presenter matches the shared tracking types.

Right now PaymentPresenter imports Screen from the app's screen package, and makePayment takes a Screen. It dispatches a ButtonTapEvent with the card details, reports screen.getValue() to AnalyticsTracker.trackIndexedScreen under ez_make_payment, and then calls startPayment. Neighbouring view models, such as the terms and scan-to-pay ones, already pass ScreenName from the tracking package into their builders. So this presenter is the odd one out. The simplest fix is to change the parameter type and the import. The body can stay as it is, provided ScreenName also exposes getValue() returning something trackIndexedScreen accepts. I still need to check that.

I'd rather not add an overload or an adapter that converts Screen to ScreenName. Keeping both types alive would spread the mismatch further. Every caller of makePayment has to switch to passing a ScreenName. I still need to check whether anything else depends on the Screen type once it's gone. A test should confirm that makePayment with a given ScreenName tracks that name's value and still starts the payment.